The fare capping screen's view binding exposes its views under single-letter field names: b, c, d and e. The fragment code reads as requireBinding.b.showError or requireBinding.e.text, so a reader cannot tell the empty-state container from the recycler view or the nickname label without opening the binding class. The fields should be named after the layout ids they hold, and the fragment should use those names. That makes the screen readable and keeps it consistent with how view bindings normally look. Behaviour must not change at all.

Today the fragment's onViewCreated reads a FareMedium from its arguments. It writes the nickname into binding field d. It writes a formatted fare medium id into field e, and that id is a masked BIN plus last four digits when the medium is type 223 with bankCardDetails, and the printed card number otherwise. It then attaches an InitFareCappingAdapter to field c. The result handler, showDefaultErrorDialog and connectionErrorDialog all drive field b, calling showContent, showLoading and showError. The binding class maps these letters to the views. Its own comment says b is emptyStateLayout, c is fareCappingRecyclerView, d is fareMediaNickname and e is fareMediaId, and its bind method already looks each one up by the matching R.id.

The problem is only the naming. The fields carry letters that do not match the ids they are bound from. Every use site needs the binding's comment nearby to make sense, and it is easy to write into the wrong TextView when d and e sit next to each other.

I could add a translation comment in the fragment, or alias locals such as val nickname = requireBinding.d. That keeps the real problem in place and spreads mappings around. The cleaner fix is to rename the fields, the constructor parameters and the bind locals in FragmentInitFareCappingBinding to the layout ids: emptyStateLayout, fareCappingRecyclerView, fareMediaNickname and fareMediaId. Its doc comment changes to say the fields are named after their ids. In the fragment, each b, c, d and e reference becomes the matching name. This is a pure rename, and the types stay the same: EmptyStateLayout, RecyclerView, TextView, TextView. The fragment's logic stays exactly as it is. That covers the type-223 branch, the adapter construction with confHelper and FareCappingType, the viewLifecycleOwner observer, and the analytics call on success.

The edge to watch is swapping names during the rename. d has to become fareMediaNickname and e has to become fareMediaId, not the other way round. Both branches of the card-number condition must write to fareMediaId. The empty-list error, the generic error and the connection error must all still go through emptyStateLayout with the same drawables and strings. The missing-view path in bind still throws a NullPointerException naming the missing id, and the lookup order stays the same.

Other code may reference FragmentInitFareCappingBinding's letter fields, for example other fragments, tests or anything that inflates this layout. That still needs a search before I call the rename complete, because Kotlin callers using .b or .c will stop compiling. Since the compiler catches every stale reference, a clean build is the main safety net.

A test should pin down the wiring, not the names. After launching the fragment with a FareMedium argument, the nickname view shows the nickname. The id view shows the masked form for a type-223 bank card and the printed number otherwise. The recycler view holds the adapter. A Loading result shows the loading state on the empty-state layout. A Success with no fare cappings shows the unavailable error. A test that checks views by their R.id values covers all of this directly.